The ad wrapper classes use opaque parameter and local names such as t, i, i2, l, z and str. This makes constructors and the destroy logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In InterstitialAdWrapper, both constructors take the wrapped ad as "t". The destroy path copies this.type into a local "i" and this.subType into "i2" before it branches. Nothing is wrong with the behaviour. The names just hide meaning. When the parameter t is renamed to ad, the constructor bodies read as plain field assignments. In destroy I can drop the locals and compare the type and subType fields directly. Those fields are only assigned in the constructors here, so reading them in place matches the cached copies. The branches stay as they are: type 2 with subType 13 or 14 only nulls the ad, other type 2 ads are destroyed as TTNativeExpressAd, and the two-argument constructor still sets subType to -1.

The same cleanup belongs in the sibling classes. That means AdHolder.setValue, VideoAdWrapper, ExpressAdWrapper, AdWrapper's constructor and destroy, and ContentPageWrapper's constructor, refreshBySchema and setAddSubEnable. A test, if any, should confirm that destroy still takes the same branch for each type and subType pair.